The system-jobs test class, and the other job-oriented GUI test classes (equipment, alarm, security, port), carry numbers such as "job10" through "job18" in their method names and "Jobs 10-18" in their class comments. Those numbers refer to an external job list that a reader of the tests cannot see or rely on. They make the names longer and no more readable, and they go stale if that list is renumbered. The tests should be named only for what they exercise, and the class comments should describe the jobs by subject, without the numbers.

Today the class comment opens with "Jobs 10-18" and then lists the subjects: system parameters, time, restart, management interfaces, timing, external controls, equipment and cards. Every test method repeats a number as a prefix, as in job10EditSystemParametersAndTid, job11SetDateOnBothUnits and so on up to job18ProtectionLockAndSwitch. The words after the prefix already say what each test does. The number adds nothing a reader can act on, and it ties the code to a numbering kept somewhere else.

The same pattern runs through the sibling test classes. In some of them the numbering has drifted in ways that show the problem. In the alarm tests, job41 appears on two methods. In the security tests, job37 appears on two methods, one of them placed after job40. In the port tests, the methods run job25, job25, job26, then job24. A number that repeats or appears out of order in the file does not really order or identify anything.

I will drop the numeric prefix and keep the rest of each method name, lower-casing its first letter so it stays normal Java style. In the class comment I will swap "Jobs 10-18" for "System jobs", which keeps the sentence reading naturally. I considered keeping the numbers and moving them into a Javadoc line on each method. That would keep the link to the external list, but it would keep the same staleness problem in a place people check even less. The subject words already in the names and comments are enough.

The sibling classes get the same treatment so the suite stays consistent. Their class comments lose "Jobs 11, 13, 19 and 20", "Jobs 41-44", "Jobs 36-40" and "Jobs 24-26". The "Job 25:"-style lead-ins in the port test method comments go too. One name needs more than stripping: job13Ping in the equipment tests would become just "ping", which is too bare, so I will call it pingAnAddress. Both job41 methods and both job37 methods become distinct once the prefix is gone, so the renames cause no clashes inside a class.

The risk is anything that refers to these methods by name. A test-suite definition, a build filter, CI configuration or a document could select tests by a "job" pattern or by a full method name. I still need to search the project for the old names and for any "job[0-9]" pattern and update those references. JUnit 4 finds tests through the @Test annotation, not the name prefix, so discovery itself should not change. The method bodies stay exactly as they are, so behaviour does not change either.

No new test is needed, since this is a rename. The check that matters is that the full suite runs with the same number of tests as before, and that each renamed method still runs and passes. Nothing should be silently dropped because a filter no longer matches it. A reviewer can compare test counts per class before and after to confirm that.